The maps test class covers only the place picker of an upload: the device's position, the address search and the confirmed place. The map channel reached from the channels tab has no coverage. Nothing checks that the news around the device appear as markers, or that tapping a marker leads to its article. Nothing checks what happens when the user refuses the location permission, where the map should stay closed and the app should offer the settings. Add tests for both paths so that regressions in the map channel are caught.

The test class starts a backend in setup and closes the host and the server in teardown. Its current tests drive the place picker inside an upload flow through NewContentActivity, MapActivity and UploadFragment. The class comment describes the scope as L4–L5 and mentions the map channel's markers, but no test ever opens the map channel from the main screen. I add two scenarios there and update the class comment to include the refused-permission behaviour.

For the happy path, the map needs a device position. With Robolectric, the simplest way is the LocationManager shadow: I set a last known GPS location in Acireale, with a current timestamp so it is not treated as stale. Next I open the channels tab. I write a small helper, openChannelsTab, for that. It starts MainActivity through the host, settles, clicks the third tab of main_bottom_tabs directly through the TabLayout view, and settles again. I click the tab directly because tapping by text is less reliable for tab icons. After tapping "Mappa", the flow passes through MainActivity and lands on a ChannelActivity. I wait until its mapFragment is added and markersById is non-empty. The fixture data should produce exactly the articles 7105 and 7106 near that position. Comparing the keys as sorted sets gives a clear failure message and ignores map ordering.

To tap a marker like a user would, rather than calling the click listener, I project the marker's LatLng into screen coordinates with the map's projection. I then offset that point by the mapView's location in the window and tap at that absolute point. This checks that the map actually routes the touch to the marker. I assert that mapViewCtrl becomes visible. After that I tap the card by its title, "Laboratorio di ceramica per bambini", follow ContentActivity, and wait for "Biblioteca comunale" to appear. That confirms the right article opened. This test relies on the fragment exposing map, mapView and markersById, and on ChannelActivity exposing mapFragment and mapViewCtrl. I still need to check that these fields are reachable from the test package.

For the denial path, I take the last permission request from MainActivity's shadow. I answer it with PERMISSION_DENIED for every requested permission, sizing the result array to the request so it also works if fine and coarse location are requested together. I call onRequestPermissionsResult directly, settle, and assert two things: the top activity is still MainActivity, so no map opened, and the screen shows the rationale text with "Consenti" and "Non ora".

One edge case is the order of setup. The location must be stubbed before the map channel asks for it, which is why I set it first. Another is that the permission is granted by default in the happy path. If the harness doesn't grant it, the first test would fall into the denial branch, so I should check how the host configures permissions.

No production code changes here. The new imports are PackageManager, Point, TabLayout, ShadowActivity, Arrays and TreeSet, plus the activity and fragment classes used by the tests.